The image element's serializer still uses the old resource-table calls on both sides: a separate add on write, and a separate resource store on read. The rest of the serialization layer now uses one resource-table API. Images need to move to it so the code compiles and images round-trip their bytes like fonts and brushes.

Today ImageConverter.writeProperties coerces the node to a CacheHandle and hands image.getData() to the context's resources through addResource. It then writes only the returned integer as "ResourceId". On read, it fetches the bytes back through reader.getResourceStore().getBytes(resid). The neighbouring writers and readers (ObjectWriter for resources and embedded fonts, BrushReader for texture brushes) are switching to getOrAddId for writing and getResources().getData for reading. ImageConverter has to follow, or it is left calling names that no longer line up. I keep the read path on the same reader.getResources() object the brushes use, rather than a separate store, so ids written by the context resolve against one table.

The name getOrAddId suggests identical byte arrays probably get the same id. Whether equality is by content or by reference still needs a look in the resource table. Either way, the written id must still be the one reading passes back. A test should serialize an image, read it, and check the bytes match. It should also write two images with identical data and confirm both read back correctly, whether or not their ids coincide.